The home screen's bottom navigation offers only the settings tab. Because there is then nothing to switch between, the bar is hidden, and users have no direct way to reach home, the book matcher, the question bank or search. The bar should again offer home, the main content tab, the question bank, search and settings, up to five tabs. The erudite flavour has no book page, so its second tab should show the curriculum where the other flavours show the book matcher.

Right now the tab setup in HomeMedActivity registers only settingsFragment, so BOTTOM_TAB_SETTINGS gets position 0. The existing comment treats a single tab as a reason to hide the bar, and that branch is being hit. The fragments for home, bookmatcher, question bank and search probably already exist as fields, because they are referenced elsewhere. They are just never added to tabFragments. I add them back in order: home, then the flavour-dependent tab, then qBank, search and settings. That keeps the count at five, which the bar's limit allows. The comment about settings sitting at position 0 goes, because it will no longer be true.

For the second slot I check whether moduleMediator is an EruditeMediator. A separate flavour flag or resource is the other option, but the mediator is what decides whether a book page exists, so tying the choice to it keeps the two in sync. In the erudite case I call updatePhaseFragment() before adding phaseTrinityTabsFragment, since that fragment is probably only built there. Whichever of BOTTOM_TAB_CURRICULUM and BOTTOM_TAB_BOOKMATCHER goes unused is set to -1. Any code that switches to a tab by these constants, such as deep links or back handling, still needs checking. It has to treat -1 as "no such tab" and not index the lists with it. I also need to add the ic_curriculum drawable and the title_curriculum string, and EruditeMediator has to exist with that import.

Tests should pin down that the erudite flavour gets home, curriculum, qbank, search and settings at indices 0 to 4, with BOTTOM_TAB_BOOKMATCHER at -1. The other flavours should get bookmatcher at index 1 and curriculum at -1. In both cases the bar should be visible.